After a successful login, the app saves the user's plaintext password into the local user record, and it does this on both the login screen and the auto-login/start path. That password is never read back from the stored row. Nothing should be kept there: the saved user record should hold an empty password, and the login tests should confirm this for both paths.

Today both LoginActivity and SkipActivity build a UserInfo after the server accepts the login. They copy the typed password into it with setPassword and persist it, SkipActivity through db.createOrUpdate. I believe the stored value is never read back from that row, so it can simply be blanked. My plan is to store an empty string rather than null. That keeps the column populated in the same way it was before, and it avoids any null handling in code that maps or reads UserInfo. Any other places that read the password from UserInfo still need a look, to be sure nothing depends on it. Credentials kept elsewhere, such as shared preferences used for auto-login, are a separate concern and probably need their own check.

For the test, the DbHelper query in StartAndLoginTest returns a mapped UserInfo, and I would rather not depend on getter behaviour. So I'll add a small helper that runs a raw query through SQLiteHelperOrm's UserInfo DAO, selecting the password column for loginId "student". Both the start-flow test and the login test will then assert that this value is the empty string.